The magic effects on the board are tinted by the global skin code and not by the element that fires them, so a clear effect can show colours that don't match its element. Each magic effect should take its colour from its own element's type. SoundPlayer should also be imported from its current package.

Right now ClearMagic.render builds its MagicEffectActor with GameApp.getSkin().code. That means the effect's visual code comes from whatever skin is active, not from the element that triggered it. Vertical, horizontal and cross magic render the same way and need the same fix. I'll pass element.getElementType().code so the effect follows the element. I'm not making a per-class lookup table because the element already carries its type. That still needs a look, though: every magic class has to actually have an `element` field with a type before render is called.

The SoundPlayer import moves from sound to app.util, and the vertical, horizontal and big-cross magic classes get the same import change. In this class the point-building comment still mentions the old k0_2.m helper. The sibling classes now build points with new GridPoint2, so that reference is stale and should go. Target generation itself doesn't change. A test should render ClearMagic for elements of different types and check that the actor gets each element type's code, whatever skin is active.